In the test that checks moving between months and caching past ones, the "last month comes back from the cache with the server down" check is written out twice: once in the running app and again after a simulated restart. The two copies must be kept in sync by hand. I'd like the check written once and reused, so the test is shorter and both runs stay identical.

Right now `movesBetweenMonthsAndCachesPastOnes` repeats the same five steps twice, with a restart in between: `StubServer.stop()`, a click on `R.id.prev_layout`, `waitForLookup`, an assertion that the activity is not finishing, and a check that `R.id.amount_tv` in the header reads "12". The first run uses the current `main`. The second uses the `main` returned after `startStub()`, `newProcess()` and a fresh `startMain`. A comment explains the intent, but the two copies can drift apart quietly. I'm moving these steps into a private static helper on the test class that takes the `MainActivity`, and the comment becomes its doc line.

The helper takes the activity as a parameter instead of reading a field, because `main` is reassigned after the restart. Stopping the server stays inside the helper, since both call sites need it. Restarting the stub stays outside, in the test body. The helper declares `throws Exception` to match the calls it wraps. Behaviour and assertions stay the same, so the test should keep passing. After the second call, the "another household's login" section still starts by calling `startStub()` itself. No other files need changes.